The scratch-card lottery screen still relies on an old set of helpers: a string-join utility, a window/status-bar utility, and per-request result and error handlers in a separate rpc package. Sibling screens (scratch card, rank, turntable, roll card) are moving onto the shared utility and repository classes, but this screen would keep the old copies alive. Those copies need to go. Please move the lottery screen onto the shared helpers with the same user-visible behaviour: the same full-screen transparent window, the same lottery-info request on open, and the same run request once scratching completes.

Today the lottery activity's onCreate sets the system UI flags and the translucent navigation flag. It then calls AdPicker.setFullScreen and sets a transparent status bar before inflating the layout. When activityId is positive, it builds two id strings, one with RxUtils.join and one with RxUtils.appendAndBuild. It then calls repository.api.getLotteryInfo and subscribes with LotteryInfoConsumer and LotteryInfoErrorConsumer. The scratch-complete event handler follows the same pattern: it calls runLottery with the two ids and lotteryInfo.random_str, and subscribes with LotteryRunConsumer and LotteryRunErrorConsumer. Every one of these helpers comes from the older packages.

Those older packages duplicate things other screens already get elsewhere. The other screens import RxUtils and AdPicker from several different places, and they are all moving to app.util.RxUtils and common.util.AdPicker. The per-request consumers look like thin, near-identical adapters. Each one pushes an RpcResult into a callback or logs a throwable. The rank screen now uses RpcResultPublisher and PrizeErrorLogger from app.rpc.request for exactly that, against the same ScratchcardRepository. So the lottery screen can use that same pair for both the info request and the run request. I don't need to write two new pairs of classes.

I considered leaving the old classes in place as forwarding shims. That would keep this file untouched, but it would preserve the duplication this work exists to remove. It would also leave two names for the same operation. So the call sites here move directly to the shared names. AdPicker.setFullScreen becomes initWindow. The turntable screen is also replacing setTranslucentStatusBar with initWindow, so initWindow probably covers both older entry points, but I still need to confirm it applies the same window setup. Both join and appendAndBuild become overloads of RxUtils.concat. The API methods become getScratchItem and runScratchcard.

The risks are in equivalence. The two concat overloads must produce exactly the strings the old helpers did: the int overload and the StringBuilder overload must each render the id and then the empty suffix, with no extra separators. getScratchItem and runScratchcard must still take the scene id, the card id and, for the run call, random_str, in the same order and against the same endpoints; I need to look at the API interface to check that. RpcResultPublisher must accept both ScratchCardLotteryCallback and ScratchCardRunCallback and deliver the typed result. PrizeErrorLogger must not drop any handling the old error consumers did, such as surfacing a message to the user. The call order stays the same: initWindow comes before setStatusBarColor and setContentView.

This screen is one part of a wider sweep. ScratchCardActivity, SyneMexActivity, TurntableActivity and ScratchCardRankActivity get the same import and rename treatment. The roll-card screen also moves from RollCardRepository to RpcRequest. After all call sites compile against the shared helpers, the old consumer classes and the duplicate RxUtils/AdPicker copies can probably be deleted, once a search confirms nothing else references them.

A test should pin down the string helpers first. Each concat overload should produce exactly the old output for an integer id and an empty suffix. Second, it should check the wiring. Opening the screen with a positive activityId issues one info request with the scene-id and card-id strings, and the result reaches the lottery callback. Opening with a missing extra, which falls back to -1, issues no request. A scratch-complete event issues one run request carrying random_str, and its result reaches the run callback. Errors from either request go to the logger rather than crashing the screen.